The items grid on the place activity screen shows nothing while data loads, even though a "please wait" text view is already built for that. Scrolling through the grid also does not reach the fragment, so it cannot react as the user scrolls. Both should work.

In the setup method I already create a TextView with top and horizontal-center gravity and set its text to R.string.please_wait. It is never attached to _mGridView, so an empty grid just shows blank space. The fix is to register it with setEmptyView, which makes the grid display it whenever the adapter has no items. The TextView probably also has to be part of the layout hierarchy to actually draw, which still needs a look.

The fragment implements some interface, likely AbsListView.OnScrollListener, since the scroll callbacks need this. But I never register it with _mGridView, so those callbacks never fire. I'll call setOnScrollListener(this) after the adapter is set. That call sits outside the if/else, so both branches, setting _mGridView's adapter or not, get the listener. A test should check that the wait text shows while the adapter is empty and that scrolling reaches the fragment's callbacks.